When a refresh of the live replay list returns an empty first page, the previously loaded replays stay on screen. The layout switches to a single column and the empty view is set, but old items still show. An empty first page should show only the empty view.

In MineClassLiveFragment's response handling, an empty page with getRequestIndex() == 0 swaps listContent to a LinearLayoutManager and calls mAdapter.setEmptyView with ListNormalRP.getMatchEmptyView. It never touches the adapter's data. On a pull-to-refresh after items were loaded, the old list stays in the adapter. The adapter probably only shows the empty view when it holds no data, so the empty state never appears and stale replays sit in a one-column layout.

The fix is to call mAdapter.setNewData(new ArrayList<>()) before setting the empty view, which needs an ArrayList import. I prefer this to clearing the existing list in place, because setNewData also resets the adapter's own state the way the non-empty first-page path probably does. Later empty pages still end load-more unchanged. A test should load a populated first page, refresh with an empty result, and check that the adapter holds zero items and the empty view is shown.